Special-order checks misbehave: the server id and product type reach the helper in swapped positions, so waiting paid gift bags are not found or bought correctly. The au Market store is also never connected at startup, so its purchases cannot work.

Right now `Xinyd.checkSpecialOrder` forwards its arguments to `XinydUtils.checkSpecialOrder` in the order it receives them: server_id, role_id, productType. The helper probably expects productType first and server_id third. As a result, the server id is sent as the store type and the store type as the server. The role_id slot carries the gift bag id, and it is already in the middle position, so it stays there. The fix is to reorder the call rather than change the public signature, because games already call it as server, gift bag, type.

Tests should check three things. When nothing is waiting, the check buys the gift bag, producing a `cn_channel_pay` order whose `giftbag_id` equals the id that was passed in. When a paid order is waiting, it comes back as the gift bag and order sn. When the server refuses, the failure is reported.

Separately, the global init only probes for the Amazon SDK. I want to probe for `com.kddi.market.alml.lib.ALMLClient` the same way and bind au Market through `AuMarketHelper` on `Constant.activity`. That call sits in its own try/catch, so builds without the SDK only log "no au market sdk".